Every time SplitBillFragment2 is created, it starts a new single-thread executor for the state update and never shuts it down. Over repeated fragment creations these idle executors and their threads pile up. Each executor should run its one task and then release its thread.

In onCreate, both branches call Executors.newSingleThreadExecutor() and pass a StateUpdateRunnable2 to execute(). One branch uses the is_from_payment_fragment argument and the other passes false. The executor is never kept in a variable, so nothing can shut it down. Its worker thread probably stays alive after the task finishes, because a plain single-thread executor does not end its thread on its own. I will keep the executor in a local ExecutorService in each branch and call shutdown() right after execute(). shutdown() does not block and lets the task already submitted run to the end. So onCreate still returns at once, and the update still runs off the main thread, as the existing comment says. Switching to shutdownNow() would risk interrupting the update.

I could use one shared executor field, but then I would need lifecycle handling to close it. Local shutdown keeps the change small. ExecutorService needs an import. A test should confirm the state update still runs in both branches and that no worker threads are left behind after several creations.